The diff view screen (DiffViewActivity and its view model) has no Robolectric coverage, and the shared test helpers can't drive it. Some of its Compose elements respond to raw pointer input and expose no click action, so they can't be tapped. Its API calls also wait on delay() before they settle, so plain idling never lets them finish. I want helpers that tap such elements and let those delays pass, so the diff view can be tested.

Today the helper file offers startLoggedIn and idleUntil, and the other tests click Compose text through its OnClick semantics action. That doesn't work for nodes handled by pointer-input modifiers, which have no click action to invoke. So I'll add a tap helper. It finds the ViewRootForTest whose semantics tree holds the text, takes the centre of that node's boundsInRoot, and dispatches a real ACTION_DOWN and then an ACTION_UP 50 ms later, idling the main looper after each. An optional dx shifts the touch sideways, probably so a test can hit one half of a row that reacts by position. I'm building MotionEvents by hand rather than using the Compose test rule because the existing tests work on views found from the decor view, and a tap must go to the owner's own view.

The second problem is timing. makeAPICall in the diff view model waits about 0.4 s by default. idleUntil only runs pending work and never moves the clock forward, so that delay never ends. I'll wrap idleUntil so each round also calls idleFor for 20 ms on the main looper. Small steps keep the clock from running far past the moment the condition holds. The new DiffViewTest should confirm that taps land and that the diff and versions states finish. The diff views also have to be destroyed in @After, so that no pending delay leaks into later tests.